The body-system overview mislabels and mishandles some of the eight systems when they are flagged abnormal. Tapping the circulatory (cycle) system button does nothing, though the other abnormal buttons respond. An abnormal endocrine system seems to open the wrong system's details. The breathing system's label never changes, and the brain system's label can be altered instead. Each abnormal system should show its own red "has exception" label, respond to a tap, and lead to details for that same system, so users are not shown the wrong findings or left with a dead button.

The view reads the eight system models by fixed index: 0 is cycle, 1 brain, 2 endocrine, and so on. When a model's status equals "0", it swaps the button to its exception drawable, sets a tag on it, cuts the last two characters off the matching label, appends HAVE_EXCPTION and turns the text red. Three things are wrong. The cycle branch sets tag "0" but never calls setOnClickListener(this), and the existing comment admits it is the only abnormal button left without a listener. The endocrine branch tags its button "3" although its model index is 2, so a tap probably goes to another system's details. And breathing_system_text is looked up with R.id.brain_system_text, so any label edit meant for breathing hits the brain label instead.

The fix is local. In the cycle branch I register this as the listener, as the other branches do, and I drop the comment that describes the old gap. I change the endocrine tag to "2" so every tag matches its model index. I look up the breathing label by R.id.breathing_system_text. I am keeping the design where tags carry the index and one onClick handles every button. Per-button listeners would touch far more code. I still need to check that showEcption reads the tag as an index into eightSystemModels, and that no other code relied on tag "3" for endocrine.

Edge cases: if breathing and brain are both abnormal, the brain label used to be cut twice. That stops now. The substring call still assumes each label has at least two characters. A test should mark each system abnormal in turn and check three things: the button responds to a click, the tag passed on equals that system's index, and only that system's label turns red with HAVE_EXCPTION.